When an existing output file would be overwritten, the confirmation question counts closing the dialog as consent, and the file is silently replaced. Only an explicit "Yes" should allow overwriting. Dismissing the question should cancel generation, so data isn't lost by accident.

Right now the answer from the JOptionPane confirm dialog (YES_NO_OPTION, QUESTION_MESSAGE) is stored in risposta, and generation stops only when risposta equals JOptionPane.NO_OPTION. If the user closes the window with the close button or Escape, the dialog returns CLOSED_OPTION, not NO_OPTION. The check lets that through, and the existing file gets overwritten. The comment even says so. That is the wrong default for a destructive action.

I will flip the test so that anything other than YES_OPTION takes the cancel path. This covers NO_OPTION, CLOSED_OPTION and any other value at once, and I don't have to list each cancelling value. The cancel path stays the same: it shows "Generazione annullata." through the main frame's showMessage and returns. The comment needs rewriting to match. A test should check that Yes goes ahead with the overwrite, and that both No and closing the dialog leave the file untouched and show the cancellation message.